The hub poster rows screen is broken. Its view model takes the wrong kind of object for the genre screen repository, so the screen cannot build it from the app container's repositories. The screen also needs things the view model cannot yet do. After a failed load, the error banner's retry button should reload the hub's items. A layout swap should land the selection back on the item the user was on. The Movies / Series / All chips should switch the grid at once and keep that choice as the active profile's grid filter.

Today the view model's `genreScreenRepository` parameter is typed as an okhttp `Request.Builder`, which is unclear and cannot do the job of a repository. The screen builds the view model from the whole container plus the chip flag, which does not match the constructor. The failure log uses a `refKey` property import, while the domain model exposes `getRefKey()`. The screen also calls `viewModel.retry()` from the error banner, and it needs ways to apply a layout swap anchor and a media type filter, none of which the view model has. I will type the parameter as `GenreScreenRepository`, drop the okhttp import, and have the screen pass `container.genreScreenRepository`, `catalogRepository` and `userSettingsRepository` separately.

`retry` can simply delegate to `load(force = true)`. The failure path already keeps previously loaded items in state next to the error, so a forced reload is enough. For `applyLayoutSwapAnchor`, a null anchor does nothing. Otherwise I always store it in `pendingAnchor`. If no items have loaded yet, I stop there so the load path can use it later. If items are present, I resolve it with the existing `takeAnchorIndex`. When that gives an index, I set `railFocusedIndex` and `railScrollIndex`, and `appliedItemIndex` in state, so focus, scroll and the shown board agree. When it gives null, nothing moves. I reuse `takeAnchorIndex` rather than matching the anchor by hand so both paths pick the same item.

`setMediaTypeFilter` updates `mediaTypeFilter` in state first, so the chips and grid react without waiting on storage. It then launches in `viewModelScope` to read `activeProfile.first()` and write `gridMediaTypeFilter` through `updateProfileSettings`. If there is no active profile, the UI still changes and nothing is saved, which seems the right fallback. The values are the same "movie", "series" and "mixed" strings the new chips component emits.

I am making `_uiState` internal so tests can seed items directly. Tests should pin down four things. `retry` triggers a forced reload after a failure. An anchor given before items load is held, while one given after selects and scrolls to the resolved index. A null anchor changes nothing. Setting a media type changes state at once and saves the same value to the active profile's settings.